The GUI listener rules table in the comparator diagnostics screen maker identifies its listeners with bare numbers 1, 2 and 3. It is hard to tell which entry maps to which handler. I want the table to say what each listener is, so it stays readable and stays in step with the code that handles those IDs.

Today m_guiListenerRulesTable wires three entries to listener IDs as literal integers. The screen itself ("X") gets 1, m_comparatorFanDiagPanel.m_fanOnBtn gets 2, and m_comparatorFanDiagPanel.m_fanAutoBtn gets 3. Whatever dispatches on those IDs, probably a switch elsewhere in this class, has to agree with these literals. Nothing ties the two together, so renumbering one side silently breaks the other. I will replace the literals with the named IDs DIAGNOSTICS, FAN_ON and FAN_AUTO, still wrapped in new Integer to keep the table's Object shape unchanged.

The main risk is a value mismatch. I still need to check that those names are declared where this table can see them and that they hold exactly 1, 2 and 3, so behaviour does not shift. The listener handling code should use the same names. A test should check that clicking the fan-on and fan-auto buttons, and the screen-level listener, still reach their original handlers.